The DS core's database ("melon-database") already holds the RetroAchievements tables, but code has no way to read or write them through the database. Callers need one achievements DAO, obtained from the database object, to store a game's achievement set, the user's unlocks and game hashes, and to clear the user's data while keeping the stored game sets.

Right now the concrete database class builds the open helper and implements clearAllTables, which wipes cheat_database, game, cheat_folder, cheat and the ra_* tables such as ra_game, ra_achievement, ra_user_achievement and ra_game_hash_library. MelonDatabase itself is an empty RoomDatabase subclass, so nothing exposes a DAO for those ra_* tables. I plan to declare an abstract achievementsDao() on MelonDatabase and implement it in MelonDatabase_Impl by returning an AchievementDaoImpl built with the database. The declared return type is ComposeWidgets, whose name is unclear for a DAO, but the test calls the DAO methods through it, so I keep it as the contract.

I create the DAO lazily and cache it in a volatile field, using a null check first and then a synchronized re-check. That follows Room's usual pattern: one instance per database, safe under concurrent first access, and no locking once the DAO exists. I rule out a new instance per call and eager creation in the constructor, because neither matches how Room normally hands out DAOs. The test should check four things. Replacing a game's set drops achievements that the new set lacks. A second insert of the same user-achievement key updates the row instead of failing. Hash lookups work and return nothing after clearAll. clearAll removes unlocks and hashes but keeps the game's achievements.